The browser panel has several small bugs. In version mode, the listing task is named " VersionListing" with a leading space, unlike "TableListing" and "Search". Any code that matches on task names can therefore miss it. When several objects are selected, every row reports the bucket of the first selected row instead of its own. A confirmation dialog closed without pressing a button is never disposed. Listing a typed path marks a left-pane listing as pending when it should not. These fixes are wanted so that names match, multi-bucket selections are right, and windows do not leak.

The version-mode task name appears in three places: the left table setup, the right pane's task selection, and the panel-level task selection. Each sets " VersionListing" with a leading space, and comments call the space part of the name. Nothing here seems to need it. Comparisons elsewhere are probably exact-string, so a stray space is a mismatch waiting to happen. I'm dropping the space in all three places and removing the comments that defend it. Before settling on this I still need to search the rest of the project for any string compare that expects the spaced form. If the name is also shown to users, they will see the change.

In the selection loop, fileName reads column 8 from selectedRows[i], but BucketName reads column 12 from selectedRows[0]. A selection that spans buckets, such as search results, would pair every file with the first row's bucket. Using the loop index fixes that. It keeps the existing order of fetching before the check that skips empty names and the "..." up row.

The option dialog is shown with setVisible(true). When op.getValue() is null, the method returns early and never disposes the dialog. Only that early-return branch needs an added dispose. The normal path should already dispose later, though I should confirm it does.

When a non-empty path is given, the code sets leftListingPending to true before splitting off the prefix. That looks inverted: this branch starts the listing itself. Leaving the flag set probably makes a later refresh run again or get held back. Setting it false matches the intent of clearing busy2 and lastError just above it.

Tests should pin down:
- Version mode yields exactly "VersionListing".
- A multi-row, multi-bucket selection returns each row's own bucket.
- Closing the dialog without a button returns null and disposes the dialog.
- The flag is false after a path-based listing starts.